Installing a downloaded update fails on Android 7 and newer. The app passes the APK to the system installer through a plain file:// uri, which the platform refuses, so users can never reach the install screen. The downloaded, verified package should open in the system installer on current Android versions.

Right now UpdateManager builds its own ACTION_VIEW intent with the APK MIME type. It points it at Uri.fromFile(file), adds NEW_TASK and GRANT_READ_URI_PERMISSION, and starts it from the top activity or the application. From Android 7 on, handing a file:// uri to another app through an intent is refused, so the installer never opens. The grant flag does nothing for a file uri anyway. The file has to be served through a FileProvider content:// uri. utilcode is already a dependency and ships its own provider, so I'll use IntentUtils.getInstallAppIntent(file) rather than declare a provider and paths XML myself. That also removes the android.content.Intent import. The checksum guard before it stays as it is.

The test in HomeJobsTest has to change with it. It reads install.getData().getPath() as a file, which won't work for a content uri. It should still check the action and the package-archive type, then read the bytes through the content resolver and compare them with what the server served.